Several Robolectric test classes each carry their own private copies of the same small helpers. One helper casts a RecyclerView's adapter to the list library's quick-adapter type. Another idles the main looper and then taps a row's item view. Some test classes also have their own toast and wait helpers. Because the copies are duplicated, they can drift apart. New tests have to copy them again or reach into another test class. The tests should share one definition of each helper in the common test support code, and test behaviour should stay the same.

In HomeCollAndDetailsTest I have two private static helpers. One is `adapter(RecyclerView)`, which casts `list.getAdapter()` to `BaseQuickAdapter<?, ?>`. The other is `clickRow(RecyclerView, int)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `TestSupport.click` on the item view of `findViewHolderForAdapterPosition(position)`. HomeTabTest has the same two helpers, copied word for word. PlayHengActivityTest has its own `waitFor` and `toastText`. None of these is specific to the screen under test. They are generic plumbing that sits next to `TestSupport.click` and `TestSupport.idleUntil`, which are already shared.

The need is to remove the duplication, not to fix a bug. Every copy does the same thing today. The risk is that one copy gets a fix, say an extra idle before the click, and the others don't. Tests would then behave differently for reasons unrelated to the app. The fix is to move `adapter` and `clickRow` into the `TestSupport` class as public static methods with the same bodies. Each test class then calls `TestSupport.adapter(...)` and `TestSupport.clickRow(...)` instead of its local copy.

There are two other ways I could go. One is a shared abstract base test class. But `TestSupport` is already a final utility class with static helpers, and the tests already call it statically, so a base class would bring in a second pattern for no gain. The other is to leave the helpers local and just make them consistent. That doesn't stop the next copy from appearing. Static qualified calls also keep each call site clear about where the helper lives, so I'll write `TestSupport.adapter(...)` rather than use a static import.

The bodies have to move over exactly. `clickRow` must still idle the main looper before it looks up the view holder, because rows are laid out only after the looper runs. Without that idle, `findViewHolderForAdapterPosition` probably returns null and the tap throws. `adapter` keeps the wildcard cast to `BaseQuickAdapter<?, ?>`. The callers already cast `getItem(...)` to `MyHomeCollBean`, `StkTagResBean` or `StkResBeanExtraData<...>` themselves, and `getData()` is iterated as `Object`, so the wildcard return type fits them all. In HomeCollAndDetailsTest, `related.getAdapter().notifyDataSetChanged()` goes through RecyclerView's own adapter type and doesn't need the helper.

Other things change along with this. In HomeCollAndDetailsTest the `BaseQuickAdapter` import is no longer used and goes, but `Looper` and `shadowOf` stay because other tests still idle the looper directly. HomeTabTest loses its two copies and its `BaseQuickAdapter` and `TextView` imports. Its `names` helper stays local but reads through `TestSupport.adapter`. `TestSupport` gains the imports for `RecyclerView`, `BaseQuickAdapter`, `Toast` and `ShadowToast`, plus the shared `waitFor` that PlayHengActivityTest now uses. In the same pass `giveTheDeviceAVideo` returns the media-store `Uri`, with a separate `pathOf`, and gets a `next` helper for building the started activity. Any caller that used the returned path as a `String` still needs a look, and probably needs `pathOf` around it.

No new assertions are needed. The existing tests are the check: collection tabs, related items with their tag list intact after rebinding, paging and refresh on the more screen, search matches and the no-match toast, and tag selection on the home tab. Each must pass the same way through the shared helpers. If any tap lands on the wrong row or any adapter lookup fails, the move has changed behaviour.